The Robolectric game launcher always starts the game in whatever state the fresh test environment gives it, so the path taken by someone who has played before can't be driven. I want a way to launch it as a returning player, so both start-up paths can be captured in screenshots.

Right now play() builds a Game, steps it 60 frames and saves screens. It never touches shared preferences first. Whether the player counts as new probably depends on an "isNew" boolean in the "user" preferences file, and in a fresh Robolectric sandbox that file is empty. The launch therefore always follows the same start-up path, and I have no switch for the other one. Before the Game is constructed, I'll write isNew into getSharedPreferences("user", 0) through RuntimeEnvironment.getApplication(). Its value is the negation of Boolean.getBoolean("returning"). I use commit rather than apply so the write is done before the game reads it.

When the property is absent, Boolean.getBoolean gives false, so isNew is true. That is probably the same as today's default, though I should confirm how the game treats a missing key. The class comment should document the optional -Dreturning=true.